UseCaseProvider and its sibling providers are typed against the unclear wb.c_2 and wb.f_2 interfaces instead of the standard dependency-injection factory and provider types. This makes the binding code hard to read and keeps it apart from the usual Dagger Factory and javax.inject Provider contracts. The providers should use those standard types.

UseCaseProvider holds a kind and a source. Its doc says kind 0 builds from a ChatRepository source, 1 from a ProviderFactory, and any other value from a DataSourceFactory. The class implements c_2 and stores the source as an f_2. Those names say nothing about their role. From the shape of the code, they are almost certainly the factory and provider contracts: the provider supplies get(), and get() switches on kind. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The same pattern repeats in MapperProvider, WidgetDataProvider, ViewModelProvider, DataSourceProvider, RepositoryProvider, WidgetStateProvider, WidgetBundleProvider and CoreProvider. CoreProvider also swaps its null-check helpers for Intrinsics.checkNotNullParameter and Preconditions, so the whole set moves together.

Only the types change. The kind field, the constructor order (source first, then kind) and the dispatch in get() stay as they are. A source that doesn't match its kind still fails only when get() runs. Call sites that construct these providers or pass c_2/f_2 instances still need a check, so they can compile against the new types. A test should build each kind with a matching Provider and confirm that get() returns the expected type.